The font-size multiplier in FontScaler is called a "diameter", which says nothing about what it does. That misleads anyone reading how article headers and paragraphs are sized. It should be named for what it is, a text scale factor, with no change to the sizes shown.

FontScaler holds a float per size option, such as 1.3f for EXTRA_LARGE. It stores this in a private field called diameter and exposes it through getDiameter(). ArticleHeaderBinder multiplies four pixel dimensions by that value: subtitle, title, date published, and media, which reuses the date dimension. ArticleParagraphBinder does the same for the paragraph size on every bind. The value is a plain multiplier on text size, so "diameter" suggests some geometric meaning that isn't there. I rename the field, the constructor parameter and the accessor to scale and getScale(), and keep the enum constants and their values as they are.

An alias or deprecated getDiameter() isn't worth keeping for an internal enum. Every caller needs updating, though: both binders, and probably any other user of getDiameter() elsewhere, which I still need to search for. Behaviour stays the same because the multiplication and the COMPLEX_UNIT_PX use don't change. A test should check that each FontScaler's getScale() returns the factor it was declared with.